In the other-user video management list, thumbnails sometimes show up on the wrong rows while scrolling. When a row's view is reused, the thumbnail load started for the earlier video can finish after the new one and overwrite it, so a row can display another video's frame. Each row should only ever show the thumbnail for the video it currently represents, and abandoned loads should not keep running.

Today bindData in OtherVideoManageAdapter clears the MyRoundImageView with setImageDrawable(null). It then subscribes to Utilsss.getVideThumb with a doOnNext that calls civ.setImageBitmap, and it ignores the returned subscription. When the RecyclerView recycles a holder, the earlier subscription is still alive and still holds the same civ reference. Whichever bitmap arrives last wins, even if it belongs to a video the row no longer shows. Stale work also continues for off-screen items.

I'll keep the Disposable that subscribe() returns and store it on the image view with setTag, keyed by R.id.civ_image so it doesn't clash with other tags. On the next bind I read that tag and dispose it before clearing the image and starting a new load. Tying it to the view, not to the position, matches how recycling works. Comparing a URL tag inside the callback would also block the wrong image, but the stale decode would still run, so disposing is better. The instanceof check covers the first bind, when there is no tag yet. A test should bind one holder twice with different videos, have the first load finish late, and check that the image shows the second video's thumbnail.